The Attachment model's Javadoc is written in English, while the rest of the project's documentation is apparently in Chinese. Translate the class description and the field comments for the voice play time and the download timestamp into Chinese, so maintainers reading the code in Chinese find consistent, clear documentation. Behaviour must stay unchanged.

Right now Attachment carries English Javadoc in three places. The class comment says it is a file attached to a status, comment or direct message, and it names the voice .amr, video .mp4 and other-file cases. The fileTime comment gives the voice play time in ms. The downloadTime comment says it holds the download moment as milliseconds since epoch, stored as text. Other files in the project are probably documented in Chinese, which makes this class read inconsistently. So I am translating each comment in place. The meaning has to carry over exactly, and that includes the unit (milliseconds), the fact that downloadTime is a textual timestamp, and the three attachment kinds with their extensions.

Nothing executable changes. The fields, their defaults and the Parcelable/Serializable implementation all stay as they are, so no test is needed. I only need to keep the comment syntax intact so the class still compiles. The file should also stay saved in a UTF-8-compatible encoding so the Chinese characters survive the build.